The muscle-group filter bottom sheet still registers its click listener on the rotating muscle-group selector through an explicit setter call. The selector now exposes that listener as a plain Kotlin property, so the sheet needs updating to keep building and keep reporting the picked group.

Right now the sheet finds the RotatingSelectMuscleGroupView by R.id.select_muscle_group and calls setMuscleGroupClickedListener with an anonymous SelectMuscleGroupPresenter.MuscleGroupClickedListener. That listener forwards muscleGroupKey and muscleGroupName straight to presenter.view.returnSelection. The view's listener is becoming a settable Kotlin property. Keeping a separate set-function beside the property would probably clash with the generated setter's JVM signature. So the cleanest route is to assign the property directly and keep the same anonymous object. The extra parentheses around the object literal do no harm.

The behaviour must not change. Nullable key and name still pass through unchanged, and the reset handler still calls selectMuscleGroup(null) and returnSelection(null, null). Any other callers of the old setter across the project still need a look, since they have to switch as well. A test should check that tapping a muscle group in the sheet calls returnSelection with that group's key and name. It should also check that the reset path still returns nulls.